Every screen that opens the chat screen (msgcvnac) passes its extras under its own set of AppHelper key names. OpenDriverMessageClickListener uses EXTRA_ROLE and EXTRA_PARTNER_UID. The chat screen can only read one set of keys, so some entry points may open a chat with the wrong partner or no partner. All callers should share one set of keys.

Right now OpenDriverMessageClickListener puts 2 under EXTRA_MESSAGE_TYPE, 0 under EXTRA_ROLE, and the order's partnerViewUid under EXTRA_PARTNER_UID. Other launchers of msgcvnac use different names for the same ideas: EXTRA_CHAT_FLAG, TO_IMG_TAG, FROM_ORDER_TYPE and others. Those names probably map to different key strings. If they do, whichever set the chat screen reads, some callers send values it never sees.

I want one vocabulary: EXTRA_MESSAGE_TYPE, EXTRA_MESSAGE_MODE, EXTRA_MESSAGE_TARGET_UID and EXTRA_FROM_VIEW_UID. Here the role value 0 becomes EXTRA_MESSAGE_MODE and the partner uid becomes EXTRA_MESSAGE_TARGET_UID. I keep the values as they are and change only the key names. Adding aliases in msgcvnac would keep the mess alive, so I won't. The same rename has to happen in the order listener, the chat and header listeners, and the FCM service. msgcvnac's reading side still needs a check against the new names. A test should launch from this listener and assert that the chat receives type 2, mode 0 and the partnerViewUid as its target.